Custom-scheme deep links without a host are handled badly. A link with a path gets dispatched twice, and a bare link with neither host nor path does not simply open the app. Each link should be handled exactly once, and a bare link should just open the main screen.

In the URI handling in Splash, an empty host sends the link down the query-parameter route: the id comes from the "id" query parameter, or "" if it is missing, and `openMainWithUrl` is called. The path-segment check that follows is a separate `if`, not an `else`. So a hostless link that has a path is opened a second time, with the first path segment used as the id. A hostless link with no path still enters the first branch. The line that sets the type there probably reads the first path segment, so that case may fail or open with an empty type. I need to check that line.

I am guarding the hostless branch with `pathSegments.size() > 0` and making the path-segment branch an `else if`, so at most one of them runs. I keep one chain rather than reordering the checks so that the priority stays clear. With neither host nor path, neither branch runs. I still need to confirm that the code after this block opens the main screen in that case, as the comment will say.

Tests should cover four cases. A hostless link with a path opens once, with the id from the query. The same link with no "id" gives "". A link with a host and a path opens once, with the first segment as the id. A bare scheme link reaches the main screen.